The sticker code calls RxJava through short, unclear names such as b0.O2, g2, X6, Y0, x0, z3 and a0, along with the imports d.a.b0 and d.a.x0.g_2. Nobody can read what the streams do, and the code cannot be maintained or checked against the library's documentation. The code should call the standard io.reactivex API under its real names. Behaviour must not change. Adding stickers and recording recent sticker ids must keep working exactly as they do today.

StickerManager imports d.a.b0 and d.a.x0.g_2. It uses them in two places. The first is the add path: b0.O2(items) is filtered with g2 against isNotAdded, gathered with X6 and handed to a g_2 consumer through Y0. The second is the recent-ids path: b0.x0 joins two streams, the non-null stickers mapped to resId that are not already in markRecent, followed by markRecent itself. a0 folds the result into a StringBuilder, and Y0 stores it with PrefsUtils.putDefaultString. From how they are used, I read O2 as fromIterable, g2 as filter, z3 as map, X6 as toList, x0 as concat, a0 as collect, Y0 as subscribe and g_2 as Consumer. I map each one to the named io.reactivex call rather than wrapping them in local helpers, because the code around this also moves to io.reactivex. PosterInfoLoader and StickerDownloadManager are being converted in the same way.

The order must be kept. It has to be concat and not merge, so that new ids come before the existing recent ones. The separator is still "," appended before each number, so the stored string starts with a comma. I keep that as it is. The add path is still a toList single whose consumer gets the whole filtered list, even when that list is empty. The existing try/catch around the recent path stays. A test should pin the recent string for a mix of new, duplicate and null stickers, and check that only items that are not yet added reach the consumer.